The post rows in the lifestyle post detail list do not work with the shared refresh signal. That signal and the adapter's own subscriptions use RxJava 2, while the rows' Rx imports all point at RxJava 3. The rows should react to refreshes, observe on the main thread, and be cleaned up when the adapter's subscriptions end.

Right now this file imports AndroidSchedulers, BackpressureStrategy and subscribeBy from the RxJava 3 packages. The refresh stream the rows read from RefreshSignal is probably an RxJava 2 type, since the adapter wraps its disposal with io.reactivex.disposables.Disposables. So operators such as toFlowable with a backpressure strategy, observeOn with the Android main scheduler, and subscribeBy on that stream need their RxJava 2 counterparts. I'm switching those three imports to io.reactivex.android.schedulers, io.reactivex and io.reactivex.rxkotlin. CompositeDisposable and addTo stay on RxJava 3, because the adapter now hands the rows an RxJava 3 composite for their RxBinding4 click streams and disposes it when its RxJava 2 composite ends.

I'm not moving everything to one version or adding an interop bridge. Either would reach well beyond this file. One risk to check: subscribeBy from rxkotlin only fits RxJava 2 types, so any RxJava 3 click subscription here that uses it still needs a look. A test should show that a refresh pushed when a view is recycled reaches a bound row, and that disposing the adapter's disposables also ends the rows' subscriptions.